Users can't pick individual messages in a chat and save just those to the knowledge base. Long-pressing a row should enter the same checkbox selection mode that sharing uses, pre-check the pressed row, and offer to save the checked messages for this session. That lets people keep the useful part of a conversation without everything else. It should not be possible while an answer is still streaming. The chat list setup also talks to its adapter through single-letter methods (c, d, g, r), which makes this code hard to follow and change. It should read in the adapter's named API.

Today ChatListHelper wires the chat adapter through members whose names say nothing: a long-press callback is assigned to `adapter.c`, child clicks are registered with `adapter.d(id, listener)`, rows are read with `adapter.g(i)`, and the list is replaced with `adapter.r(...)`. The listeners implement BaseQuickAdapter's OnItemChildClickListener and OnItemLongClickListener, so these are the adapter's setOnItemLongClickListener, addOnItemChildClickListener, getItem and submitList. Since I'm about to add a new long-press behaviour next to this wiring, I'll switch every call site in the helper to those names first. Behaviour stays the same, and the new code will be readable.

The missing feature is partial saving. Sharing already has a selection mode: startSharing sets the question text in the sharing bar, walks the rows and marks them, and the reverse method unchecks them and notifies with the "SharingStatus" payload. Saving a subset of messages needs exactly that checkbox UI. So I'll put the selection through startSharing rather than build a second selection state, and open a PartialKnowledgeAddDialog on top of it with the session id and the question. The long-press callback, ActionCallback kind 2, will call a new selectForKnowledge(activity, position). The dialog's dismiss listener must leave selection mode the same way the share dialog's does. I'll keep the dialog in pendingDialog just as sharing does, so whatever already closes a pending dialog covers this one too.

Both flows need the question a row belongs to. For a question row that is the row itself. For an answer it is the row above. I'll factor this into questionOf(position) and have the share click listener use it too, so the two can't drift apart. It returns an empty string when the row is missing. If the first row is not a question, there is no row above, so it falls back to that row's own content. That seems better than an index error, though it probably never happens in practice.

The long press must be refused while the AI is writing an answer. Rows are still changing then, and a checked set taken mid-stream would save half an answer. It must also be refused when getItem returns null for the position. In both cases the callback should return false so the press isn't consumed. One thing I'm leaving alone: the loops in startSharing and the unchecking method stop at the first null item with a return rather than skipping it. That is outside this task.

Beyond this file, ActionCallback's long-press branch, the share listener, and the dialog callbacks ChatListHelper$9 (save) and $10 (dismiss) need to exist and agree with this helper. After a save, the current session's knowledge id is updated and the session list refreshed. I should also check that the activity's session field and getChatSessionId are reachable from here, and that nothing else in the project still calls the single-letter adapter members.

Tests should fix questionOf's mapping for a question row, for an answer row under a question, for a non-question at position 0, and for a missing item. They should check that a long press during a busy AI does nothing and returns false. On an idle list, a long press should enter selection with the pressed row's question in the sharing bar, and dismissing the dialog should uncheck every row. Finally, submitting an empty or null list should still show the empty view, and submitting a list should hide it.